On the nutrition label, product names with no space after their midpoint are split into two lines incorrectly. For example, "FEIJAO CARIOCA" has its only space before the middle. Such names should break at the nearest earlier space instead, so the label prints correctly.

linhasNomeProduto takes the middle as half the length. It finds the last space at or before the middle (before) and the first space after it (after). It picks before only when middle - before is strictly less than after - middle. When there is no space after the middle, indexOf returns -1, so after - middle is negative. The comparison is then false and middle becomes -1. Take "FEIJAO CARIOCA" (length 14): middle is 7, before is 6, after is -1. The split point ends up at -1 instead of 6, which probably breaks the substring work that follows.

I guard for after < 0 in the same condition so the earlier space wins. That keeps the tie rule, where the later space wins, unchanged. It is simpler than setting after to a large number. The mirror case, with no space before the middle (before is -1), and the case with no spaces at all still need a look. I also extend the Javadoc. A test should pin "FEIJAO CARIOCA" to "FEIJAO" / "CARIOCA" and keep "ARROZ BRANCO TIPO 1" giving "ARROZ BRANCO" / "TIPO 1".